The shared helper behind toast messages and jump-info reporting currently carries the unclear name c_2, and its methods are named after single letters such as Q and y. A caller cannot tell what these do without opening them. They are used across many fragments and views. Callers should read clearly, so that a toast call looks like a toast call, while behaviour stays exactly as it is.

In this fragment, c_2.Q is called twice. Once it shows the server's errorMsg when submitRiskVerify fails and the message is not empty. Once it shows the offline title and offline detail, joined by a newline, when the network is unavailable. Both calls show a toast, but the names say nothing about that. I am renaming the class to AppHelpers, Q to showToast and y to postJumpInfo. The package stays com.airbnb.lottie.parser.moshi, so only the import and the call sites change here. I am not moving the helper to a more fitting package. That would touch every import again and widen the change for no behavioural gain. Another search fragment imports c_2 under the alias IoScheduler and already calls showToast on it. I am dropping that alias, because it suggests a scheduler and adds a second misleading name.

The rename has to reach every caller: the Kotlin imports, the Java files that use the fully qualified name, and the y callers that report ReportInfo. Otherwise the build breaks. Other callers probably exist beyond the ones I list, so I will search the whole project for c_2. Nothing at runtime should change. The empty-message check, the offline early return and the AppMethodBeat bookkeeping all stay the same. The checks are a clean compile and the existing toast and offline paths behaving as before.